The frame framework's shared types are being moved to Kotlin-style APIs. Frame view types and holder-factory view types are now properties. The focus overlay fragment now exposes its color, focus area and touch listener as properties. The overlay config's color and alpha defaults, and the dark-mode check, change shape too. The web view frame still uses the old getter and setter calls, so it no longer builds. It needs to follow the new API without changing behavior. The overlay tint, focus area, touch forwarding, force-dark rule and reported view type should all stay exactly as they are.

Today the web view frame talks to its collaborators through accessor methods. It reads colorOrDefault and alphaOrDefault as properties on UserInteractionOverlay. It calls setOverlayColor, setFocusArea(getWindowArea(webView)) and setFocusTouchListener on the FocusOverlayFragment, and checks isDarkModeOn() on the UI mode helper. It also overrides getViewType() and getViewTypes(). Sibling frames like GifFrame, BannerFrame, RadioListFrame and SoundCloudFrame are moving to override val viewType and override val viewTypes. That tells me the base Frame and FrameViewHolderFactory now declare these as properties, so the function overrides here no longer override anything.

The fix is to follow each new shape as it is. The overlay defaults become calls, getColorOrDefault() and getAlphaOrDefault(). The fragment's state becomes assignments to overlayColor, focusArea and focusTouchListener inside the apply block. The window area comes from webView.getWindowArea(), which is probably an extension function now. I still need to check where it lives and that it returns the same rectangle. isDarkModeOn becomes a property read. The view-type overrides become getter-backed vals. I use get() rather than a stored value, so each read gives the constant the way the old function did.

One subtle point is the local named overlayColor. Inside fragment.apply, an assignment to overlayColor would resolve to the local val, not the fragment property, because locals shadow members of the implicit receiver. The argb arguments that read red, green and blue would still pick up the parsed color, but the assignment could never reach the property. I rename the local to baseColor so the assignment reaches the fragment property and the channels clearly come from the parsed config color. The alpha logic stays the same: clamp to 0.0..1.0, multiply by ALPHA and truncate with toInt(). The existing comment's examples, 0.5 giving 127 and 1.7 clamping to give 255, still apply. Force dark is still set only when both the Q-or-newer check and dark mode hold.

Other call sites of the changed base APIs probably need the same treatment, and I should search for them. A test should pin a few things down. The fragment's overlayColor should carry the clamped alpha and the config's RGB, including an alpha above 1.0. focusArea should match the WebView's window area. Touches given to focusTouchListener should reach the WebView. viewType and viewTypes should still report VIEW_TYPE_WEB_VIEW.